The reset-pay-password confirmation screen assigns findView results straight into typed fields (TextView, EditText, Button, ImageButton), relying on the lookup's return type being inferred. The screen needs to build and work when findView hands back a plain View, as the other delegates must too.

In bindActivity, ResetPayPdFConfirmDelegate assigns findView(R.id.…) directly to tipText, verCodeInput, sendCodeButton, payPasswordInput, confirmPayPasswordInput and confirmButton. That only compiles while findView in BaseDelegate infers its return type from the assignment target. The lookup is probably moving to a plain View return, so every one of these assignments needs an explicit cast to the field's declared type. The other option is to keep relying on inference, but that depends on a signature we are dropping. The casts keep the field types and runtime behaviour the same.

The same edit has to go into every BaseDelegate subclass, including the ones that return findView(R.id.toolbar) from getToolbar. The casts must match the widget types in the layouts. A mismatch only fails at runtime. A useful test inflates this screen and checks that tipText still gets the masked mobile number and that the inputs resolve without a ClassCastException.